Starting a new automatic login from the Login screen can act on the success or failure of an earlier login attempt. A leftover result gets reused, so the app may react as if this login already finished. Each new login should begin with no result.

In this method of Login I read the stored user name and room password from the authentication shared preferences. I then clear the stored name and call UtilsLogin.iniLlamadas, passing a deep-linking flag that comes from the deep-linking parameters. That call begins the login-and-update flow. The outcome of a login is probably tracked in the static field UtilsLoginAndUpdate.hubo_exito_login. Because it is static, its value survives from a previous attempt in the same process. Nothing in this method resets it before the new attempt starts, so any code that checks it can see a stale success or failure.

The simplest fix is to set hubo_exito_login back to -1 just before iniLlamadas runs. I take -1 to be the "no result yet" value. Whether the rest of the code treats -1 that way still needs a check. I reset it here rather than somewhere else because this is the point where the new login begins. A test should confirm that after an earlier attempt, the field is -1 again when the next login starts.